The notification job tests need to follow the move of the notification centre check into the new user-flow test, which drives the bell through the real app. The centre listing test no longer belongs in NotificationJobsTest, and the class description should say that the file covers jobs 51 and 53 while the other test covers the centre. The settings test that turns off invoice notifications has also become brittle. The login now starts other services, such as the logo download, so the test can pick up the wrong started service instead of the notification settings job.

Today NotificationJobsTest has three parts. One handles a push for the signed-in user. One builds NotificationActivity and waits until its groups include an InvoiceCancelled event. The third clicks the invoice switch in SettingNotificationFragment. After that click it takes getNextStartedService from the application shadow and expects that intent's arg_job to be 3. The new NotificationFlowTest now drives the bell, opens a row, and checks the read on the server, so the centre listing check here repeats it. I'll delete that test and the NotificationActivity import, and reword the class javadoc to name jobs 51 and 53 and point to NotificationFlowTest for the centre.

The settings test is brittle for a different reason. getNextStartedService returns the oldest started service that has not been consumed yet. The sign-in path now does more: FlutterManActivity pulls in DownloadLogoService and ServiceLauncher, and the download test has to clear started services to get past the login's logo download. So the first service in the queue is probably not the NotificationService job. The intent I want is the one started by the click, which comes last. I'll read getAllStartedServices and take the final entry. That depends only on the click starting its service after anything started during setup. I could clear the started services before the click, the way DownloadJobsTest does, but taking the last entry works without knowing what setup started. If the click starts nothing, the arg_job assertion still fails clearly, because the last entry would be some other service.

The test's core checks stay the same. The chosen intent must carry arg_job 3. Handing it to NotificationService through buildIntentService must eventually make the shop's notificationsettings contain Invoice_Create. I also need java.util.List for the new lookup.